The sticker keyboard service depends on helper classes with unclear names, such as `e_2`, `b.i.j.c0.a_2` and `d.e.e.i`, and calls methods on them like `X()`, `Y()`, `Z()`, `b0()`, `b()` and `f()`. Nobody reading the code can tell which of these build the committed sticker content, which read the editor's accepted MIME types and which turn sticker packs into JSON and back. Sending stickers, deleting packs and switching back to the previous keyboard should work exactly as they do now, but the code should use clearly named, standard library APIs so that it can be read and maintained.

Today the keyboard handles a sticker click by building an input-content object. It picks between `e_2.a_2` and `e_2.b_2` depending on whether the device is at API 25 or later. It then reads the editor's MIME types through `b.i.j.c0.a_2.a(editorInfo)`. If the sticker's MIME type is accepted, it either passes `Y()` to `InputConnection#commitContent` or, on older devices, fills a private-command bundle from `Z()`, `X()` and `b0()`. Deleting a pack goes through `new i().b(...)` and `new i().f(list)`. From how they are used, these look like a parse into `StickerPack` and a serialisation of the list, but the names say nothing. `onStartInputView` makes the same opaque MIME call.

The cause is just these unclear dependencies. What they do maps directly onto known APIs. `InputContentInfoCompat` already chooses the platform-backed or fallback implementation by API level. Because of that, the explicit two-way branch on construction can go, and a comment can record that the platform wrapper is used from N_MR1. `getDescription()`, `unwrap()`, `getContentUri()` and `getLinkUri()` replace the single-letter getters. `EditorInfoCompat.getContentMimeTypes` replaces the MIME lookup in both places. `Gson`'s `fromJson` and `toJson` replace the JSON helper.

I could keep the helpers and only wrap them in better-named methods. That would leave two layers to understand and keep the unclear classes alive. Using the androidx and Gson classes directly is simpler. Pack loading elsewhere reads the stored JSON with `Gson` and a `TypeToken` for `ArrayList<StickerPack>`, so writing it back with `Gson` keeps one serialiser on both sides.

Several things must stay identical. The version checks move from `NOUGAT_MR1` to `N_MR1`, and both mean API 25, so the gating of `commitContent`, the read-URI grant flag and the `protocol` choice do not change. The `flags` value still falls back to 0 below API 25. The private-command bundle keeps the same support-library and androidx keys, with the same values, now fetched by named getters. The delete path still filters out the pack whose `identifier` matches, writes `JsonData` with `commit()` and then reloads. I also rename `switchToPreviousInputMethod` to `switchToLastInputMethod`. Its three call sites in this service are the keyboard action, the image action and the unsupported-editor case in `onStartInputView`, and all three move with it. Its body and its catch-and-log behaviour stay as they are. Other callers of the old name in the project still need a look.

For edge cases, an editor that declares no content MIME types should probably yield an empty array from `EditorInfoCompat`. In that case the loop finds nothing supported and the keyboard switches away, as before. On the delete path, a stored pack with a null `identifier` would still throw on `equals`. That is unchanged by this work, and the surrounding try should be checked. The imports for `EditorInfoCompat`, `InputContentInfoCompat` and `Gson` must be added and the old ones dropped. The build also needs the androidx core and Gson dependencies, which is worth confirming.

A test should check that a pack list survives a `Gson` round trip in the stored shape, and that deleting one identifier leaves exactly the others. It should also check that `StickerPack` JSON parses into its identifier, name, publisher and stickers fields, since the validator test already builds packs this way. If it is practical under Robolectric, the MIME check could be tested with an `EditorInfo` whose content types are set through `EditorInfoCompat`. That would show that a matching type counts as supported and a missing one leads to the switch back.